When a gateway is found, the connected vehicle takes the ECU name as its identity. So the "vehicle connected" message and the diagnostic log file names carry an ECU name, not the vehicle's VIN. Vehicles should be identified by their VIN, reached at the gateway's host address.

Today, when the scanned adapter info passes the non-empty ECU name check, VehicleSession builds a NetworkVehicle from info.getEcuName() and the address from info.getIpAddress(). The Endpoint interface exposes that value only as a generic getId(). As a result, everything downstream treats an ECU name as the vehicle identity. That includes the "vehicle.connected" log text and DiagService's "<vehicleId>-<mapId>-<logId>.csv" file names. I am renaming the accessor on Endpoint and NetworkVehicle to getVin() so the meaning is explicit, and I am passing info.getVin() and info.getHost() when building the vehicle. I prefer this to reading the old getId() under a new meaning, because that would hide the change of meaning from callers.

The scanner and session helpers move to new names at the same time: getActiveEcu(), close() and Session2.runAndClose(). Their definitions and any other callers of getId() still need a look. The guard still tests getEcuName(), so I should check whether an empty VIN needs its own handling. A test should confirm that the connected vehicle's getVin() and the log file name carry the VIN, and that the address resolves from the host.